The oral practice answer view no longer matches the shared pieces it depends on. The answer layout's child views have been renamed, and so have the helpers for dp conversion and for waiting on a Lottie animation. As a result the view fails to build. It needs to follow the new names while behaving exactly as before. The "?" placeholder, the fonts, the scale-up and then right/wrong animation, and the restored background after a wrong answer must all stay the same. This matters because the oral practice page cannot ship until its answer view compiles alongside the other migrated screens.

OralPracticeAnswerView builds a shared black Paint in its init block, sized with UiUtils.dpToPxF. It hands that Paint to the question view through binding.viewQuestion, so typeface changes made here reach blocks that have no class-specific paint. For feedback, it scales the question view up and waits on it through the view-level awaitAnimationEnd, then pauses 150 ms. Next it shows binding.lottieView, loads either the right or the error JSON, suspends with awaitLottieEnd, holds another 150 ms, and cancels and hides the Lottie. The project is moving these pieces to consistent names. The question child in view_oral_practice_main_answer becomes questionView and the Lottie becomes animationView. The dp helper becomes dpToPxFloat, which matches the dpToPxFloat extension other screens now import from the tools package. The Lottie wait becomes awaitAnimationEnd in the study util package. Every old reference here is therefore a broken symbol.

I want to rename each call site directly rather than keep aliases for the old names. Aliases would leave two vocabularies for the same helpers, and the point of the migration is to have one. Because the generated binding fields follow the XML ids, the layout and this class must agree. I still need to check that the layout file really carries the new ids, and that nothing else in the project still reads viewQuestion or lottieView from this binding.

The subtle part is that two functions called awaitAnimationEnd end up imported side by side. One comes from the tutor view package and takes the scale-up animation as an argument. The other is the study util helper called on the Lottie view with no arguments. Kotlin should pick between them by receiver and parameters, but I need to confirm both signatures so that neither call becomes ambiguous or binds to the wrong overload. Otherwise the logic stays as it is. That covers the shared-Paint comment, the typeface choice in each branch, the 150 ms delays, and re-applying the current type after a wrong answer to restore the background, height and font.

Beyond a clean build, a test should pin down the feedback sequence. The question view scales up before the animation view appears. The animation view plays the right or error asset according to correct, and it is hidden again afterwards. A null answer still renders the single "?" block. After a wrong answer the view returns to the background of its current type.